Tapping the activate button starts order creation immediately, with no confirmation. If the product list has not loaded yet, the app crashes. The user should see an activation dialog first, and an early tap should do nothing instead of crashing.

Right now the `activateBtn` click listener, once past `BtnClickUtil.isFastClick`, calls `createOrder()` directly. That method does `mallGoodsBean!!`, so a tap before the product list has set the bean throws a NullPointerException. The comment above it even says the `!!` throws until then. The button therefore both skips any user confirmation and can crash the activity. I route the click through `showActivateDialog()` instead. I still need to check that this method exists and that its confirm action ends in `createOrder()`, or the order flow is cut off.

Because `createOrder` can still be reached from the dialog and possibly from other callers, I also replace the `!!` with `mallGoodsBean ?: return` and update the comment to match. I prefer this over disabling the button until the list loads, because the guard covers every caller, not just this one. The catch is that an early tap now fails silently with no feedback to the user.

A test should pin down two things. First, a tap opens the dialog rather than navigating straight away. Second, calling `createOrder` while `mallGoodsBean` is null neither crashes nor calls the `Router`.